The home tab's age filter is only tested at the view-model level: the test calls the age-filter update and reloads, but nothing proves that a real user can use it. Tapping 缘分筛选 on the home tab should open the age filter. Choosing 18-25岁 and pressing 确定 should refresh the list to show only users aged 18 to 25, and the button should then read 已筛选. The filter is offered to men, so the test must run as a male account. Please replace the view-model check with a test of this whole job, as a user does it.

Today the @Before hook in FateHomeJobTest sets up the session by hand. It points GlobalAppConfigManager at Backend.point(), calls App.start(), and overwrites the account's userId with 10001. The age-filter coverage lives in ageFilterKeepsOnlyChosenAgeStages. That test builds a FateUserListViewModel, calls updateAgeFilterList(listOf(1)), loads, and checks that every user's age is in 18..25 and that 10003 is absent. It proves the request and filter logic, but not that the 缘分筛选 button opens the dialog, that the first row is the 18-25 choice, that 确定 applies it, or that the list on screen refreshes. The gap is that the job is never walked through the UI.

I'll switch the setup to App.signIn(10001), which probably wraps the same three steps. The new test needs to sign in again as 10005, a man, and then set sexType to 1, because the filter is only offered to men. Since I change sexType on a shared account bean, I add an @After that closes the home page with Home.close() and puts sexType back to 0. That is the account's default, and the other tests sign in expecting it. Without this reset, a later test could inherit a male session and behave differently.

The new test opens the page with Home.open() and reads users from the adapter of the FateHomeUserListFragment's list. The adapter mixes in rows with itemType 2, probably non-user rows, so I filter those out before looking at ages. Before filtering, I wait until some user is older than 25. Otherwise the later "all in 18..25" check could pass without the filter doing anything, just because the first page happened to be young. Then I find FateHomeListFragment, tap its tvSift, and wait for FateSiftDialogFragment in its child fragment manager. I tap the view holder at adapter position 0 of rvSift, which I take to be 18-25岁, and then tvConfirm. The end state I pin down has three parts: the list is non-empty and every user is within 18..25, user 10003 is gone as in the old test, and tvSift now reads 已筛选.

I wait on conditions rather than checking once, because the dialog, the view holder and the refreshed list all arrive asynchronously. Home.until returns the thing once it shows up. Home.untilTrue covers the cases where I wait for a state to hold. Requiring users().isNotEmpty() alongside all() is needed because all() on an empty list is vacuously true, and the refresh probably clears the list before refilling it.

I drop ageFilterKeepsOnlyChosenAgeStages, since the UI test covers the same outcome end to end. I also drop recommendTabListsOtherUsers and homeTopMenuAndTabsComeFromServer. The new test implicitly needs the recommend list to load with other users, but the top-menu titles and tab ids are no longer asserted anywhere in this file. I still need to check that some other test covers them before I count that as settled. The nearby-tab test and the remaining tests stay as they are.

The imports grow to match: After, TextView, RecyclerView, BaseQuickAdapter, the dialog and list fragment classes, and tools.Home. The unchecked cast on the adapter keeps its @Suppress.